When the launch server for a game start cannot be reached, the launch simply fails, even though the access server can hand out spare addresses. A start should instead move to another address and try the launch again a bounded number of times. This needs to wait until the spare-address request has finished or timed out, so the retry uses fresh addresses.

Today fetch() in SpareAddressFetcher sends a spare-address request only when the session exists and its current domain is usable. The request goes through NetworkManager.sendRequest with the static callback and a 3000 timeout. refreshDomains then runs right away, before any answer comes back. Callers get no signal when the answer has been handled. GameFlow wants to re-run startNetwork after switching the LS address, so it needs one.

I'll give fetch a Runnable and wrap the static callback. Both onResponse and onTimeout first delegate to the existing callback and then run the continuation, so the spare addresses are stored before the retry reads them. When no request is made, because the session is null or the domain is not usable, the continuation runs at once. An "asked" flag tracks this, and the caller never hangs.

Other callers of fetch() have to change to the new signature. That still needs a look across the project.

The caller, GameFlow.onLaunchFailed(unreachable), caps retries with a counter that is reset in launchGame. It posts the restart to the main thread, because the callback thread is probably a network one.

A test should check three things:
- With a usable domain, the continuation runs exactly once, after the response or after the timeout.
- With an unusable domain, it runs immediately.
- With a null session, it also runs immediately.